The data-saving settings fragment has fallen out of step with the rest of the settings screens. Sibling fragments now read activity bindings from the fragment component under a different member name and record intents through the shared factory. This fragment still refers to the old intent-recording helper, the old bindings field, and a generic preference fragment type for the peer's fragment. The fragment should use the same component member, the same intent-recording entry point and the concrete preference fragment type as the other settings fragments. It should keep behaving exactly as it does now.

Right now the fragment builds its peer by reading `activityBindings` off the `FragmentComponent` cast. It uses that module's `type` to construct the `InteractionLogger`. In both `startActivity` overloads it checks `trackIntent` against the application context and, when that returns true, hands the intent to `IntentWrapper.record` before calling super. In `onResume` and `onCreatePreferences` it takes `dataSavingSettingsPeer.fragment` as a `PreferenceFragment`.

The sibling settings fragments I'm touching alongside this one have already moved. `OfflineSettingsFragmentCompat` reads `fragmentComponent.bindingsModule`. `SettingsHeadersFragment` goes through `bindingsModule` for its activity service. `CallableFactory` is already imported in those files. This fragment still points at `activityBindings`, `IntentWrapper`, and a `PreferenceFragment` typed fragment, so it probably no longer lines up with the component and peer it is wired to. The fix is to follow the same names rather than keep a second path alive.

I prefer renaming the references over leaving the old names around as aliases or adapters. Aliases would give `FragmentComponent` two ways to reach the same module, and there would be two intent recorders that could drift apart. The sibling fragments already show the direction. For the peer's fragment, I type the local as `CustomPreferenceFragmentCompat` and don't cast at the use site. The peer field itself probably already has that type, so a cast would only hide a mismatch. Whether `DataSavingSettingsPeer.fragment` really is declared that way still needs a look.

The bodies of `onResume` and `onCreatePreferences` need care. They call `getPreferenceManager().f("youtube")`, `setPreferencesFromResource` with the same resource id and `rootKey`, and look up categories and preferences on that fragment. I need to confirm that `CustomPreferenceFragmentCompat` exposes all of these with the same meaning. The comments about `stream_over_wifi_only` possibly being removed, and the scoped dont-play keys, describe logic I'm not changing. It must keep working against the new type. In `startActivity`, `getContext()` is still dereferenced before `trackIntent`, and super is still called whether or not the intent is recorded. I leave that ordering alone. I also need to check that `CallableFactory.recordIntent` does the same recording `IntentWrapper.record` did, and is not some different side effect.

The rest of the peer construction stays as it is: the providers pulled from `appComponent` and the `InteractionLogger` arguments other than the module source. The imports need swapping: `IntentWrapper` for `CallableFactory`, and `PreferenceFragment` for `CustomPreferenceFragmentCompat`. I should search the project for remaining uses of `activityBindings` on `FragmentComponent` and of `IntentWrapper.record`, since other fragments may still reference them.

For tests, the useful checks are these. Both `startActivity` overloads record the intent only when `trackIntent` returns true, and always forward to super, including the bundle variant. Peer creation passes the bindings module's `type` into `InteractionLogger`. `onCreatePreferences` still inflates the same preference resource under the "youtube" preference file name, and still fills in `generalCategory`. `onResume` still logs visibility only for preferences that remain on screen.